The chat binding adapters have names that hide what they do. Calls such as bindProduct, setMessageImage, setMessageLayout and setPopUpMenuOpen sound like plain data setters, yet some of them wire click behaviour or animate a button. Rename them so each call site says what happens.

In the carousel product item, the card view is bound through ChatBindingAdapter.bindProduct(cardView, product). That name suggests it fills the card with product data. But the image URL, adult flag and name text are all set by separate adapters in the same block, so the card-level call is probably there to attach the product-detail click handler. The other chat bindings follow the same pattern: setMessageImage on the image view, setMessageLayout on the container, and setPopUpMenuOpen on the pop-up button, which likely rotates an arrow. I'm renaming the carousel call to bindProductDetailClick. The binding block runs under the same 0x3L dirty-flag condition as before, and the arguments and the other adapters in it are untouched.

These generated binding classes follow the binding adapter names used in the layouts. So the ChatBindingAdapter method names, and the binding attribute names in the layout XML, have to change with them, or the generated calls won't resolve. The other generated call sites, such as bindChatImageClick, bindMessageDetailClick and rotateUpArrow, need the same treatment. I should also grep for any remaining callers of the old names. A test should check that tapping a carousel card still opens the product detail, and that the pop-up arrow still rotates along with isVisible.